The board transforms `rotate180` and `flipVertically` in BoardUtils use the opaque counters `a` and `b`, so it's hard to tell which index is the row and which is the column. Make the code readable without changing any output, since both are easy to get subtly wrong.

Both methods build a new 64-byte array from `first`. The outer loop counts `i` down from 7 to 0, and a counter `b` marks the destination row. The inner loop runs `j` downward in `rotate180` and upward in `flipVertically`, and a counter `a` marks the destination column. The destination index is `b * 8 + a`. The logic is right, but a reader has to trace through the loops to work out that `b` is the row and `a` is the column.

I am only renaming these counters to `row` and `col`, inside both methods. I could instead compute the index directly as `(7 - i) * 8 + ...` and drop the counters. That would change how the code is structured, and it would be more likely to introduce an off-by-one than a plain rename. The method signatures and the result stay the same, so callers need no changes. A test should check on a board with distinct values that `rotate180` maps index k to 63 - k, and that `flipVertically` swaps whole rows while keeping column order.